Several screens and widgets each do their own dp-to-pixel arithmetic inline, such as the padding in the points rules screen, the list divider height and the switch padding. Each copy repeats the same density formula. The conversion should live in one shared place so that every view sizes itself the same way.

In PointRoleActivity the padding comes from Math.round(16 * getResources().getDisplayMetrics().density). The same expression, with other dp values, appears in DividerItemDecoration's constructor for the line height and in RotateSwitchButton for the part padding. Nothing is broken right now. The cost is duplication: if the rounding ever changes, I have to hunt down every copy. I plan to use a dip2px(context, dp) helper on DensityUtil in the presentation utils package. In the activity I can pass `this` as the context. The switch is a LinearLayout, so it passes getContext(), and the divider passes the context its constructor already receives.

I still need to check how DensityUtil.dip2px rounds. The common version adds 0.5f and casts, and that only equals Math.round for non-negative values. All the values here are small positive dp, so the results should stay the same. A small test would pin this down: dip2px with 16 dp at a few densities, such as 1.0, 1.5 and 3.0, should equal the old Math.round result. The same check should cover the 6 dp padding and the divider height.